When a login request fails, for example because the server cannot be reached, the loading dialog stays on screen indefinitely and the user is stuck. The club screen has the same problem. The dialog should close whenever a response comes back, even a failed one, so the user can retry.

In Login_Activity and ClubActivity, the onResponse callback calls loadingDialog.dismiss() only inside the json != null branch. A failed request probably reaches the callback with a null json. In that case the dialog is never dismissed and covers the screen. The simplest fix is to call dismiss first in onResponse, before the null check, so every path closes it. Adding a dismiss in each else branch would spread the same call across several places, and the non-null branches would still each depend on the earlier call.

For the login test, I stop the test server, log in with a phone number and password, and assert that the dialog is showing right after the tap. I then wait until it is no longer showing and check that the activity is not finishing, since a failed login must not look like a success. ClubActivityTest gets the same dismissal check after setup with the server stopped.